The withdraw screen no longer compiles against the rest of the app. It still uses the old annotation import `a.b.i0` for `onCreate`. It also uses the old locations and names for the user session, the toast helper and the decimal formatter, and those have been reorganized across the project. The screen should build again and behave as before: it shows the balance, computes the fee and the amount actually received, and warns when the amount is empty or below 10 元. It should use the same helpers and package layout that the other activities are moving to.

At the moment `WithdrawActivity` annotates `onCreate` with `@i0` from `a.b.i0`. It imports `UserSession` from the `net` package and `ToastUtil` from `common`. It calls `UserSession.getUser()`, `ToastUtil.show(...)` and `DensityUtil.formatDecimal(...)`. The other activities being touched at the same time show where these now live. `OrderDetailActivity`, `FillOrderActivity` and `EditUserLabelActivity` import `com.lorvevia.aijia.data.UserSession`, read the user through `getUserInfo()`, toast through `com.lorvevia.aijia.util.ToastUtils.showToastShort`, and use `androidx.annotation.Nullable`. `FillOrderActivity` also switches to `DensityUtil.formatPrice`. So this file is out of step with the shared helpers, and the fix is to follow the same conventions.

I am not inventing adapters or keeping shims for the old names. The sibling files call the new API directly, and a second path would leave two ways to do the same thing. The annotation becomes `androidx.annotation.Nullable`, which is what the framework's own `onCreate` parameter means anyway.

In `requestBalance` both the null guard and the `id` lookup have to move to `getUserInfo()`. Otherwise the guard would check one accessor and the call would read another. The fee path runs in that order: it multiplies the amount by `feeRate / 100.0`, formats the result to two decimals, parses it back with `Double.valueOf`, subtracts it from the amount, and formats again. I am keeping the argument list `(value, 2, 0, true, false)` unchanged. I still need to confirm that `formatPrice` has a five-argument overload with the same meaning as `formatDecimal`. `FillOrderActivity` only shows the three-argument form. If the output included a grouping separator or a currency sign, the `Double.valueOf(feeAmount)` round trip would break. The two toast messages, 请输入提现金额 and 提现金额不能小于10元, stay word for word, and so does the `< 10` comparison.

This file already imports `AddressApi` from `com.lorvevia.aijia.net`, and its callback already overrides `onFailure`. The callback looks consistent with the siblings, so I am leaving both alone. `OrderDetailActivity` imports `AddressApi` from `data`, so the `net` package may need a look later. The `ResultCallback`, `AlertDialogHelper` and `CalcUtil` imports are already in `com.lorvevia.aijia.*` packages and stay as they are.

A test should enter an amount with a nonzero fee rate and check that the fee and the actual amount received still come out as two-decimal strings that parse cleanly. Empty input and amounts under 10 should still produce the same toasts. When there is no logged-in user, `requestBalance` should return early without calling `AddressApi.getBalance`.